The merge view-mode settings panel still calls the external-tool options panel through method names that were renamed in a wider API cleanup. It needs to use the current names so it builds again and still shows and loads the file-starter settings.

Today the panel lays out the description text and the two radio buttons. It then places `optionsPanel.getExecutableField()` at row 6, column 1 and the arguments field at row 8, column 1. When it refreshes, it picks one of the radios and then calls `optionsPanel.load(mergeViewSettings.getFileStarter())`. The options panel's accessors have probably been renamed to `getPathField()` and `setValues(...)`. Other panels are moving to new builder and editor names in the same pass, so these two calls no longer fit.

I only switch the two call sites and keep the grid positions, the `addEditor` usage and the refresh logic as they are. I'm not adding a compatibility alias on the options panel, because the rest of the code base is taking the rename directly. I still need to check two things in the options panel. First, that `setValues` behaves like the old `load`, including when the file starter is null or empty. Second, that the path field is the same editor the executable field was. A test should build the panel, confirm the path and arguments editors sit at rows 6 and 8, and check that a refresh fills them from the stored file starter.